The accessibility check command never closes the template file stream it opens. It also swallows any failure by only printing a stack trace, so the command appears to succeed even when the check breaks. Failures should reach the caller, and the file should always be released.

Right now checkAccessibility opens a FileInputStream on the template, hands it to AccessibilityChecker and runs check(). The stream is a local inside the try block and nothing ever closes it. The catch block calls e.printStackTrace() and moves on. The method already declares throws Exception, so callers are built for failures, but they never get one. A missing file, a parse error or a checker fault looks like a normal run, and the open handle leaks, which can lock the file on some platforms.

I'll declare fis before the try, initialised to null, so a finally block can reach it and release it through safeClose. safeClose probably lives in CoreCommand or a helper, and I still need to confirm it is there and handles null, because the FileInputStream constructor itself can throw before fis is assigned. I'll rethrow the exception instead of printing it.

I considered try-with-resources, but it depends on the project's Java level and would mean restructuring the method, so this smaller change fits better. A test should run the command against a nonexistent path and expect an exception. It should also run against a valid template and confirm the stream is closed afterward.